The two-button confirmation helper ties its buttons to the listener the opposite way from what HomeFragment's update dialog expects. The first text it is given appears on the left and calls cancel, while that dialog needs its left button to call confirm. Tapping a button there can trigger the wrong action. The left button should call confirm and the right one cancel. The plain 取消/确定 choose dialog must keep behaving exactly as it does now.

Right now showAlterDialog takes cancelText and okText. It puts cancelText on BUTTON_NEGATIVE, which is usually drawn on the left, and wires it to listener.cancel. It puts okText on BUTTON_POSITIVE and wires it to listener.confirm. HomeFragment's update dialog probably passes its texts in the opposite order, so the action on the left ends up in cancel. I could fix that one call site, or I could change the helper so it matches how it is already used. I'm going with the second. I'll rename the parameters to leftText and rightText, put leftText on the negative button calling confirm, put rightText on the positive button calling cancel, and write that mapping into the Javadoc so nobody has to infer it from the parameter names.

The catch is showChooseDialog. Today it just delegates with "取消" and "确定". Under the new wiring that call would make 取消 run confirm. So I'll give showChooseDialog its own AlertDialog, not cancelable and the same shape as before: 取消 on the negative button calls cancel, 确定 on the positive button calls confirm. For its users nothing changes. Every other caller of showAlterDialog still needs a look, because any caller that relied on the first text meaning cancel now gets the opposite action. A test should check that the left text of showAlterDialog calls confirm and the right text calls cancel. It should also check that showChooseDialog's 确定 still calls confirm and 取消 still calls cancel.